Some setters in BoPrdNetPrdDoc that copy an incoming list into a fresh EFCList still cast each element they add, even though the iterator is already typed. These casts add noise and compiler warnings. The copy loops should read cleanly, and their behaviour must stay the same.

In the setters that copy histPrdDocOprList and matmrpbrrList, the code builds a new EFCList. It then walks an Iterator<SoLiPrdDocOpr> or Iterator<MdMatMrpBrr> and casts each iter.next() to that same type before adding it. The iterator is already generic, so the cast does nothing at runtime and the compiler and IDEs flag it as redundant. I will drop the cast and pass iter.next() straight to add. This changes no semantics. The modification marking after the loop stays as it is, including the comment noting that the histPrdDocOprList overload always marks the object modified.

I could rewrite these loops as addAll or an enhanced for. I won't, because that would mean checking how EFCList.addAll interacts with change tracking, and that is beyond this cleanup. Other setters in this file and related business objects probably have the same pattern and are worth a sweep. Existing tests should still pass. A quick test that a set list is copied element by element and marks the object modified would guard against regressions.